When a load-more on the account detail list fails, for example because the back end is unreachable, the next pull-up skips the page that failed, so those rows never appear. The next pull-up should ask for the same page again, so a temporary outage loses no records.

In AccountDetailActivity the load-more path probably bumps currentPageNum before it makes the request. The onFail and onMessage callbacks only call OnDismiss, so after a failure the page number stays advanced and the next pull-up requests the page after it. The pull view is also never told that the refresh or load-more finished. I'll have both callbacks give the page back when refreshStatus is above zero and call loadmoreFinish(1). When refreshStatus is below zero they call refreshFinish(1). Decrementing on failure keeps the existing increment-before-request flow intact, rather than moving the increment into the success path.

The empty-result branch needs some care. When refreshStatus is below zero it should call refreshFinish(0), and it should notify the adapter before NotData. The test should show 5 rows first. Then it stops the stub server, pulls up, and waits for the loading dialog to close. It restarts the server on the same port, signs in again, and pulls once more. It should expect 8 rows, which proves the failed page was requested again rather than skipped.